On the visitor registration screen, if the screen is recreated (for example after rotation) and the user then asks for a verification code again, the countdown does not appear on the visible code button. The new screen's button should count down and stay disabled, like it does the first time.

In VisitorRegisterViewModel, getCode creates a TimerTwoUnit only when timer is null, binding it to whatever tvCode arrives on the first successful request. Later calls just call startTime on that same timer. The view model outlives the activity, so after the screen is recreated the timer keeps driving the old, detached TextView while the new tvCode never changes. I could build a fresh timer on every call, but that throws away reuse for the normal case of asking again on the same screen. Instead I'll remember the bound view in a timerView field and make a new timer when timer is null or timerView !== tvCode, using identity comparison since a TextView is only ever the same object. Any old timer is probably left to run out on the stale view. That still needs a look, including whether TimerTwoUnit can be cancelled and whether holding a TextView in the view model leaks the old activity.

A test should open the registration screen, request a code, recreate the activity and request one again. It should then check that SendCaptcha is received twice and that the new screen's tvCode ends up disabled.